The HTTP decorators depend on the girders stack interface through an unclear type name, g_2, which makes ResponseProcessingDecorator and its siblings hard to read. They should use the library's descriptive stack type so the decorator chain is understandable and builds against the current API.

ResponseProcessingDecorator is an abstract base that takes the wrapped stack in its constructor and passes it to HttpDecorator. Right now it imports com.albedor.android.girders.core.network.http.g_2 and declares that as the parameter type. HttpDecorator is moving to implement HttpStack and to hold and return an HttpStack delegate. So this constructor has to take HttpStack too, or its super(decorated) call no longer lines up with the parent's parameter type.

The fix is a straight type swap: change the import and the constructor parameter to HttpStack and leave the body alone. Adding an adapter or keeping both names would only prolong the confusion. Subclasses such as ErrorStatusDecorator pass their HttpStack argument straight up, so they need the same rename. Other constructors that build these decorators probably do too, and still need a look. No logic changes here, so I expect the build to be the main check. A test could still confirm that a decorator built on an HttpStack returns that same instance from getDelegate().